In the parameter fragments, onResume hides the ebu_autodetect and ebu_selected labels by passing the bare integer 0 to setTextColor. The effect is right, but a reader has to know that 0 means fully transparent. The colour should be written so the intent is obvious.

Right now TransmissionParamsFragment.onResume calls setTextColor(0) on both the ebu_autodetect and ebu_selected TextViews. A color int of 0 is ARGB all zeros, which is fully transparent, so the labels vanish while the fragment is shown. The same pattern appears in the sibling fragments (ParamFragment5, ParamsFragment7, 10, 12, 14, 19, 21, AdcParamsFragment, DiagParamsFragment2). A couple of those needed comments to explain what 0 means. Using Color.TRANSPARENT has the same value (0), so behaviour does not change at all. It just says what it means. I prefer the platform constant over a local constant or a hex literal like 0x00000000, because it is standard and needs no explanation.

Each file needs the android.graphics.Color import. Where comments spelled out that 0 is transparent, I can shorten them to just say the labels are hidden and that onPause restores them. There is nothing new for a test to check, since the value is identical. At most, a check that both labels have transparent text after resume, and that the reset of currentIndex and the request sent via checkErrors behave as before.